The Gson deserializer for search facets is called "FacestsDeserializer", a misspelling of "Facets". The typo is hard to search for and looks careless wherever the class is referenced. It should be spelled correctly everywhere it is referenced, with deserialization behaving exactly as before.

Today SearchRestaurantsAction imports the deserializer under its misspelled name, and its inner FacetsJsonParser registers an instance of it as the type adapter for Facets. The class itself also carries the typo in its declaration and in its log tag string. Nothing is functionally broken; the problem is only the name, which throws off anyone grepping for "Facets" and leaks into log output. Renaming the class means the file moves too, since Java ties the public class name to the file name.

I am doing a straight rename rather than keeping the old name around as a deprecated alias, because an alias would keep the typo alive for no gain. The log tag string gets corrected as well, so log filters on the old spelling will stop matching. Every other place that references the old name still needs a search, because any missed reference breaks compilation. The compiler catches those, so beyond a clean build, a test only needs to check that facets still deserialize through the parser.